Every test class that talks to the catalog server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. This boilerplate should live in one shared place, so ExitTest and LaunchTest each get the server for the whole class with a single declaration.

Today ExitTest holds a static CatalogServer field. A @BeforeClass method assigns it from CatalogServer.start(), and an @AfterClass method calls server.stop(). LaunchTest repeats the same three pieces word for word. The lifecycle is identical in both, so I want one reusable JUnit class rule. The test helper class Waits already collects shared test utilities, so it gets a static catalogServer() method that returns an ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares a public static final ExternalResource field annotated @ClassRule. That annotation requires the field to be public and static.

Neither test class seems to read the server field beyond starting and stopping it. That is probably why it can be typed as ExternalResource without exposing the CatalogServer. I should confirm that openExit and the LaunchTest setup resolve the catalog some other way. The imports change to match: AfterClass and BeforeClass go, and ClassRule and ExternalResource come in. The existing tests are the check. They should pass unchanged, with the server up before the first test and stopped after the last.